Checking for updates can run while a request is being served, so a request may see the server's applications half-reloaded. Preloading servlets also fails with a NullPointerException when the default application or an entry in the application array is missing. Both should work reliably.

Right now doCheckForUpdates locks the application server object and then this object before it inspects and reloads applications. Request serving probably guards itself with serveRequestLock instead, so the two never exclude each other. A request can then run against state that the update check is in the middle of replacing. I'll wrap the whole body in synchronized (serveRequestLock) as the outermost lock. It has to sit outside the existing two, not inside them, so that the order stays consistent. I still need to check every other place that takes these locks and confirm they acquire serveRequestLock first or don't nest in the opposite order, because otherwise this could deadlock.

initPreloadServlets calls defaultApplication.initPreloadServlets() with no check. In the loop it already tests the application array for null but not each element. I'll guard both so a missing default application or an empty slot is skipped rather than aborting preload for everything else. A test should call initPreloadServlets with a null default application and with a null array entry and expect no exception. A second test should show that an update check waits until an in-flight request has finished.